When I start a meal log, leave it from the bottom bar and choose "Discard and leave", then open a new meal log, my discarded text (the meal title) comes back. A new log should start empty. Otherwise a discarded entry looks like it was never thrown away.

In ObtaLixApp, the `open` lambda navigates inside `leave`. It always pops up to Home with `saveState = true` and then navigates with `restoreState = true`. That suits tab switching. But when the route being left is one of the add-log screens, its back stack state is saved. The next time that log route is opened, it is restored along with the discarded input. The leave prompt already guarantees the log was either saved or discarded. So nothing on that screen is worth keeping. I make `saveState` depend on the current route: it is false when `currentRoute` is in `addLogRoutes`. Restoring still works for ordinary tabs. This is narrower than dropping `restoreState` everywhere, which would break state retention for the real tabs.

The existing test leaves through a "Back" button, which pops the screen and never reaches this path. I switch it to click the Home tab node, matched by `Role.Tab`, so it goes through `open`. After discarding, the test opens a new meal log from "Choose log type". It then checks that "Half a sandwich" does not exist there.